The hue-shift theme settings have several problems. When no valid theme is configured, the code falls back to Tradeshow even when the Tradeshow themes are not loaded, so the fallback fails. Saving a custom theme stores the colors of the current theme rather than the hue-shifted colors the user just calculated. The new theme also does not show up in the theme list, so selecting it by name does nothing useful. Deleting a theme whose name no longer resolves can replace the current theme with nothing. Saving and deleting themes should work as users expect.

In `initializeCurrentTheme`, if the name is null or is missing from both `mEnjoyThemes` and `mStreamlineThemes`, the name is forced to "Tradeshow". That only helps if `mTradeshowThemes` actually holds a Tradeshow entry. When it doesn't, `getTheme` probably returns null and everything downstream has no theme. I'll keep Tradeshow as the preferred default, but when `mTradeshowThemes` has no "Tradeshow" entry I'll fall back to "Complementary", which the comment should describe as the built-in Enjoy theme. I should still confirm that `getTheme` resolves that name. I'll update the doc comment to match. The existing check never looks in `mTradeshowThemes` for the configured name, and I'm leaving that as it is.

The save action builds the new `HueShiftTheme` from `mCurrentTheme.getColors()`, even though the preview and calculation steps put the user's work in `mNewCalculatedTheme`. I'll use the calculated theme when it exists and fall back to the current one otherwise, so saving without calculating first still works. The theme is never registered either. The code calls `update()` and then tries to select a name the list doesn't contain. I'll pick the hashtable that matches the root theme name: Streamline, Tradeshow, or Enjoy by default. I'll refresh with `updateSystemColorsPanel`, put the theme there, then refresh with `updateHueShiftPanel` before selecting it. I'm splitting the refresh instead of calling plain `update()` because the put has to land after the colors panel refresh and before the list rebuilds. I also want to avoid whatever else `update()` would reset. That assumption about `update()` needs a look. A name the user reuses will overwrite the existing entry in that table, and that seems acceptable.

For delete, `setCurrentTheme(getTheme(...))` passes null whenever the selected name doesn't resolve, for example when nothing is selected. The null check that follows then resets to the defaults. I'll only call `setCurrentTheme` when the lookup succeeds, so an unresolved selection keeps the current theme instead of triggering a reset. The code still calls `mCurrentTheme.getName()` afterwards, so I need to make sure `updateDefaultThemes` really leaves `mCurrentTheme` non-null.

Tests should cover four things. The startup fallback picks Complementary when there are no Tradeshow themes, and Tradeshow when they are present. A saved theme carries the calculated colors, appears in the right table for its root, and is selected in the list. Saving without a calculation uses the current colors. Deleting with an unresolvable selection keeps the current theme.